The code around skills and hotkeys is hard to follow because its names do not say what they hold. The lookup that turns a skill id into its position in the player's skill tables is named as if it dealt with generic "actions". The character field for the skill the player last chose is just called "code". Nearby names for the mount mode and route-following state are just as vague. I want these names to describe their real meaning across the hotkey panel and the code that shares them. Behaviour must stay exactly the same. The goal is to make future work on skills and cooldowns less error-prone.

In the hotkey panel, Character.indexOfAction takes a skill id and returns a short. That short indexes the player's parallel skill tables (skillIds, skillLevels, skillLastUse, skillCooldowns), and -1 means the id is unknown. The panel uses it when it fills slots from usableSkillIds, when it drags or assigns a skill into a slot, and when it loads slot cooldowns from the reader. It also uses it to clear skillLastUse once a slot's cooldown has run out, to seed the global cooldown from skillCooldowns, and to reset the default skill's last-use time. Separately, getCode and setCode on the character hold the skill the player last selected. After a hotkey update, the panel compares getCode against getDefaultSkillId and then sets it back to -1. BattleManager stores the attacker's skill id there, and PlayerCharacter casts and computes cooldowns from it.

Nothing here is broken. The trouble is that "action" and "code" hide what the values are. A reader has to trace every caller to learn that the index is into skill tables and that "code" is a skill id with -1 meaning none. The same holds in Character for mode, which picks the mounted animation variants, and for paused, which is set on state 106 and cleared on 103 and drives route following in PlayerCharacter. The paused name is also confusing because setPaused actually writes the moving flag.

I plan a plain rename. indexOfAction becomes indexOfSkill, getCode/setCode and the code field become getCurrentSkillId/setCurrentSkillId and currentSkillId, and mode becomes mountMode. The paused field becomes routing with setRouting and isRouting, and setPaused becomes setMoving. I could instead add well-named wrappers and keep the old names as aliases. That would leave two names for every concept, and the vague ones would keep spreading. A single consistent rename is cheaper to read afterwards. I am deliberately not touching logic. The -1 sentinel checks, the skillLastUse resets and the cooldown arithmetic stay exactly as they are. So do the bare PlayerCharacter.getInstance() calls before each lookup, even though their results are unused.

currentSkillId is a public field, so anything that reads or writes the old field directly, rather than through the accessors, also needs updating. I still need to search the whole project for that. The same goes for any reflective or string-based reference, which probably does not exist but is worth a check. The callers I know about are the hotkey panel, PlayerCharacter (queued skills, casting at a target, getGlobalCooldownMax and getGlobalCooldownLeft) and BattleManager (recording an attacker's skill, resetting the mount mode to 0). Each of them has to move to the new names together, or the build breaks.

Edge cases are the same as before, because only names change. An unknown skill id still yields -1 and is skipped or logged with the existing debug message. A current skill id of -1 after the hotkey update still means no skill is selected. The cooldown-reset branch still fires only when the slot's remaining cooldown is zero or below and a last-use time is recorded.

For tests, I want to pin behaviour rather than names. indexOfSkill should return the same index as the old lookup for a known id and -1 for an unknown one. After a hotkey update, getCurrentSkillId should read -1. A slot whose cooldown has expired should still zero its skillLastUse entry. The route flag should still turn on for state 106 and off for state 103.